The favourite stores page breaks when the screen is rotated. After the activity is recreated, the favourite stores list does not come back as it should. The user's saved stores should show again after a configuration change without needing to leave and reopen the page.

CollectActivity adds a StoreCollectListFragment, built with the activity as context, in onCreate every time it runs, with no check on savedInstanceState. On rotation the FragmentManager restores its own fragments. To do that it needs a no-argument constructor, and the fragment has only the one that takes a context. Even if the restore worked, onCreate would add a second copy into fl_collect, and the context kept from the old activity would be stale. I will give the fragment a no-argument constructor that passes null. I will set context in onAttach so a restored instance gets the live activity. The activity should add the fragment only when savedInstanceState is null. I prefer this to rebuilding the fragment on every create, because letting the manager own the restored instance avoids duplicates.

The test should log in, set up CollectActivity, and call recreate. It should then wait until lv_Store has an adapter and check that the adapter count is 2, so the favourites load again after recreation. Other uses of context inside the fragment still need a look, in case anything reads it before onAttach runs.